Several screens call logging and library APIs through unclear short names such as `a_2.a(...)`, which makes them hard to read and maintain. In the product screen presenter this covers error logging, and also a banner-active check and a promo-code call whose arguments don't fit the current domain API. The goal is readable, working calls that log errors through Timber and use the current use-case signatures.

In `ProductPresenter`, errors from applying the one-hour promo are passed to `a_2.a(e)`, imported from `c.a.a_2`. The name gives no clue that this is error logging. Other presenters use the same pattern. In the points history, profile feeds and scanner presenters it becomes `Timber.e` for errors and `Timber.tag(...).d(...)` for the debug traces. So here I swap the import for `timber.log.Timber` and call `Timber.e(e)` in `onError`. The loading and content handling after it stays as it is.

Two other calls in this file don't fit the domain API as I expect it to be. `startTimer` reads `oneHourTimerUseCase.isBannerActive` as a property. It should be the function call `isBannerActive()`, and the guard still decides whether a new banner starts. `applyOneHourPromo` passes `isSale = true`. The parameter on `applyPromocode` should be `isVoucher`, and I need to confirm that signature in the use case before renaming it. A test should check two things. The timer must not restart while a banner is active. A failing promo apply must still clear loading and show content without opening the cart.